On the library albums page, if I long-press an album to open its action sheet and then rotate the phone (or otherwise recreate the page) while the sheet is showing, choosing an action such as "share" does nothing useful. When the result comes back, the page no longer knows which album I picked, so the action has no album to work on. The action chosen in the sheet should still apply to the album the sheet was opened for, even after the page has been recreated. A follow-up add-to-playlist step should apply to that album too.

In LibraryAlbumsFragment, a long-press stores the album as the selected album and starts the album action sheet with request code 1000. When onActivityResult sees 1000, it hands resultCode, data and getSelectedAlbum() to PlaylistAddLauncher.launch. Code 1001 is passed along for a possible add-to-playlist result. The selected album lives only in the fragment instance. When the activity is recreated while the sheet is up, the new fragment starts with no selection, so the sheet's result arrives with a null album and the action fails.

The sheet's result intent already carries the album's identity, rdk_album_source and rdk_album_source_id. So when the request code is 1000, the selection is empty and data is present, I can look the album up with LocalLibrary.getAlbum using the source id and set it as the selected album. I then call the launcher as before. Setting the field, rather than passing a local value, means a 1001 result that follows still finds the album. Another option is saving the selection in the saved instance state, but that needs the album to be serialisable and adds state handling. The result already names the album, so using it is smaller. I only fill the selection when it is empty, so a live fragment keeps its own choice. If data is null, or the lookup finds nothing, the selection stays null, as it would today.

Other album-list pages probably have the same gap. They need a look, but this fix stays with the albums page.

The test builds a plain AppCompatActivity, adds the albums fragment, long-presses the item at position 1 and checks that AlbumBottomActionSheetActivity starts. It then recreates the controller, takes the single fragment and delivers request code 1000 with result code 105 and an intent naming local source id "1". It checks that the share sheet starts with bk_album_name "Tides". That pins down that the recreated page acts on the album named in the result.